On the new-item form, entering a quantity, width or height that isn't a whole number in int range, such as "12.5" or a very long digit string, crashes the app. The form should instead refuse the value, tell the user the item is invalid, and stay open.

Today NewItemActivity substitutes defaults only when the width, height or quantity text fails Util.isMeaningful. It then sets isConfirmed and calls Integer.parseInt on all three. Text that passes isMeaningful but isn't a plain int throws NumberFormatException. A value past Integer.MAX_VALUE and "12.5" are the cases the existing comment names. I'll check each of the three strings with Util.isInteger after the defaults are filled in and before isConfirmed is set. On failure I'll show a short Toast with LocaleStrings.currentItemInvalidMessage and return, so DesignActivity never starts with half-set statics. That beats catching the exception after isConfirmed is already true.

In NewItemTest, before the valid quantity "3" is typed, I'll enter "99999999999" and press IME_ACTION_DONE. The test should assert the activity isn't finishing and that ShadowToast's latest text equals currentItemInvalidMessage. The existing valid path then has to still go through.